The login screen code uses misleading parameter names. The editor-action callback calls its second argument `keyCode`, but it is actually an IME action ID. The toast helper takes arguments called `STRING` and `input`, which say nothing about their purpose. Readers can easily misread the login-trigger condition or the toast duration flag. The names should describe what the values really are, with no change in behaviour.

In `LoginActivity`, the `onEditorAction` override on `lastVisibleView` receives an integer named `keyCode`. It compares that integer with `EditorInfo.IME_ACTION_DONE`, while a few tokens earlier it also checks `keyEvent.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. The condition really tests two different kinds of value, one an action ID and one a key code, yet both look like key codes. That invites a future edit that compares the parameter with a `KEYCODE_` constant. Renaming it to `actionId` matches what `TextView.OnEditorActionListener` passes and makes the existing comment about ENTER versus DONE read correctly. The condition itself, including its `&&`/`||` precedence, stays as it is.

The private `toaster` helper names its resource ID `STRING`, which looks like a constant, and its boolean `input`, which hides that it picks `Toast.LENGTH_LONG` over `LENGTH_SHORT`. I'll rename them to `messageResource`, matching the name used for the alert helper just above, and `longDuration`. Both renames are local, so callers need no change. There is no behaviour to test beyond confirming that the class still compiles.